When a titleless view-only photo display is first shown with more than three photos and then re-bound with three or fewer, the "+N" count overlay stays visible with the old number. The overlay should appear only when there are more than three photos.

The bind logic in ViewOnlyPhotosDisplayViewTitleless sets viewOnlyPhotoDisplayParent's visibility from whether photos is empty. It then branches on photos.size. At the end it sets viewOnlyPhotoDisplayCountText and makes viewOnlyPhotoDisplayCount visible when the size is over 3. Nothing ever hides that count view again. Views like this are probably reused in lists, so a binding that once had four or more photos leaves the badge showing its stale number after a re-bind with three, two or one photo. The zero case is less visible, since the parent is hidden anyway.

I'll reset viewOnlyPhotoDisplayCount to hidden near the top of binding, next to the parent visibility line, so every branch starts clean. I'll also add an explicit else that hides it at the final check, so that check reads clearly on its own. A test should bind five photos and then two, and assert the count view is gone. It should also assert that exactly four photos shows the badge with "4" and that exactly three does not.